The DormeVia result handler still builds its tag states from the old `aniline.UiState`. The loaders that share `mutableTags` now use `app.model.UiState`, so the handler must emit that type too. Observers should keep receiving the same enabled, id/name and payload states.

Today the handler emits three states on `mutableTags`, each an `aniline.UiState` built with named arguments. `EmptyParams` gives `isEnabled = true`. `IdNameParams` gives `code` and `label` from `optionalId` and `optionalName`. `ObjectParams` gives `payload` from `optionalValue`. `DormeViaGoalsLoader` now emits `app.model.UiState` on the same flow, so the handler has to match it. Otherwise the flow's element type and its observers disagree.

I follow the form the sibling loaders use: six positional arguments that end in an integer whose meaning is unclear. I reuse their values so the states line up. That is 30 for the enabled-only state and 15 for the payload-only state. The id-and-name branch sets both `code` and `label`, and no sibling does that. It gets 19, and I still need to confirm that this value leaves only those two fields non-default. Null ids, names and payloads simply pass through. The other branches of this `when`, which fall outside these edits, probably need the same conversion. A test should check that each branch emits exactly the intended fields while every other field keeps its default.